On the finished-orders list, a network error leaves stuck state. The "no login / check network" layout and its hint text stay up even after a later reload succeeds. A failed load-more request also counts as a consumed page, so the next scroll skips a page of orders. Retrying after an error should show the list correctly and skip no pages.

When the error code is "-101", onErrors shows the rl_no_login layout with a check-network hint. The success path for page 0 stores orderListBean and then switches between the list and the no-order layout. It never hides rlNoLogin and never puts tv_hint back to the no-order text, so after a refresh recovers, the network-error overlay and wording can linger. I'll hide rlNoLogin and set tv_hint to R.string.str_no_order1 at the top of the page == 0 branch. Every later branch then starts from a clean state, and I don't have to patch each branch separately.

The fragment's page counter is probably incremented before a load-more request is sent. In onErrors I'll roll it back to page - 1, but only when page > 0 and the fragment's page still equals the request's page. That way a stale reply cannot undo a newer request. A test should check that the overlay clears after a recovered refresh and that a failed load-more followed by a retry asks for the same page again.